The quotation remind screen, like several other list screens, sets up pull-to-refresh and load-more through project-local wrapper types, not through the pull-to-refresh library's own handler and listener. These screens should use the library's types directly, so the app depends on one consistent API and the wrappers stop being needed. Refresh and load-more behaviour must stay exactly the same.

Right now QuotationRemindActivity imports PtrRefreshHandler and LoadMoreListener from the app's own package. It passes anonymous subclasses of them to ptrLayout.setPtrHandler and ptrLayout.setOnLoadMoreListener. The bodies do the real work. onRefreshBegin resets to page 1, swaps out the error view and calls getQuotationWarnList. loadMore uses pageIndex as it stands. The wrappers seem to add nothing beyond the names. Since the layout comes from the com.chanven cptr library, I'll point these callbacks at PtrDefaultHandler and OnLoadMoreListener from that library. Keeping the wrappers and just retargeting them would leave two names for one thing. The same swap is under way in the other fragments and activities.

The overridden method signatures are onRefreshBegin(PtrFrameLayout) and loadMore(). They should match the library types, so the anonymous class bodies stay unchanged. I still need to check two things. First, that PtrRefreshHandler didn't override checkCanDoRefresh or something similar with custom logic, since PtrDefaultHandler's default would then change when refresh is allowed. Second, that every caller of the wrappers is migrated before they are removed. A quick manual check that pull-to-refresh still resets to page 1 and load-more still appends the next page would cover it.